Channel admin state currently aliases the caller's object. After adding a channel, the caller still holds the very ChannelState the gateway stores. If that same object is edited and passed back to setChannel, the gateway's handling of the old state reaches the new one. The visible result is that a started channel can come back stopped, and the old reply context name is already lost. States are meant to pass by value through the admin interface, so the gateway should keep its own copy on add and on set, not only hand out copies on get. The same applies to filters and UDDI references.

Today getChannel already returns a fresh ChannelState, copying name, home location, reply context name and value, started flag and the other fields. addChannel and setChannel, however, store the caller's object directly: new ChannelInfo(channelState) and info.setState(channelState). A caller that keeps the object it added, changes a field and hands it to setChannel is therefore changing the gateway's stored state in place before the gateway sees the call. According to the flow around it, GatewayManager.setChannel stops the old state first. When old and new are the same object, that stop probably clears started on the state that is about to be installed, so the channel ends up stopped. In setChannel itself, oldContextName is read from info.getState() before the replace. With aliasing, that read already yields the new name, so setConstantContextValue never sees the real old one.

The cleanest fix is to copy at the boundary in both directions. I'll pull the field-by-field copy out of getChannel into a private static copy(ChannelState) and use it in addChannel, setChannel and getChannel. I'd rather not rely on callers always fetching a fresh state via getChannel before editing. That is what the existing test did, and it hid the problem. Copying only in GatewayManager.setChannel before stopping would also leave addChannel aliasing, with the same trap. The duplicate-name check and the later uses of channelState in addChannel only read name fields, so they can keep using the argument. The trace exit in getChannel moves out of the helper so the helper stays free of this.

FilterManager and UDDIReferenceManager store their states the same way, so they get matching copy helpers. For UDDI references this matters because setUDDIReference removes the reference from its services under the old state before installing the new one. A state already changed in place would move the reference too early.

The test should keep its own ChannelState from setup, start the channel, change the endpoint address on that same object and call setChannel. It should then assert that getChannel still reports started and that the exported definition carries the new address.